The scene lookup on the link-room helper has an unclear numbered name, `getCurrentScene3`, and callers across the link features all depend on it. The digit-avatar controller should read the current video-link scene through the helper's clean, canonical accessor. Its scene-change handling should behave exactly as before.

DigitAvatarController reads the scene through `KtvLinkHelper.getCurrentScene3()` in two places. The first seeds the `evroNexScene` field. The second is in `evroNexSceneChanged`, which compares a fresh read against that field and only does work when the two differ, so repeated emissions of the same scene are ignored. The helper is moving to `getCurrentScene()`, and the dialogs, emoji panels, battle view, guest widget and fast-match gate switch in the same pass. This file has to follow so nothing still relies on the old name.

Both the initial value and the fresh read must come from the same accessor. If only one of them is switched and the two ever differed, the comparison could report a change on the first emission even though the scene is the same. I am assuming `getCurrentScene()` returns the same scene codes the old call did, such as 4, 5, 8, 9, 12 and 13. I still need to check that in the helper, and also check whether the old name survives as an alias. A test should pin down that a real scene change updates the avatar background and that re-emitting the current scene does nothing.